On the search results map, the swipeable barn cards do not reliably show their own photos. When several cards are built together, some show another barn's image or none at all. Each card should always show the image of the barn it describes.

CustomPagerAdapter keeps farmIV and imageUri as fields on the adapter. instantiateItem overwrites them for every card it inflates. The ViewPager builds neighbouring pages together, so by the time an image load finishes, probably one that loads the blurred URI first and then the original, both fields point at the last card built. Earlier cards then get the wrong picture or stay empty. The fix is to make both values final locals inside instantiateItem, so each card's callbacks capture their own view and URI. Tagging views or keeping a per-position map would also work, but that adds state the adapter does not need. I still need to check that nothing else in the adapter reads those fields. When no image is listed, imageUri falls back to an empty string.

In the map test, after setCurrentItem(1), I wait until the pager has three children and each one's farmsIV holds a BitmapDrawable. That pins down that no card is left without its image. The test needs the ImageView and BitmapDrawable imports.